The promoter's invitation QR code screen has no screen of its own yet. Today only the pieces its response callback uses exist, so opening it shows nothing. It should open only for a logged-in user and show a titled top bar. It should then fetch the promoter's invitation code and draw it as a QR code, so promoters can share their invitation.

Right now PromoterQrcodeActivity only holds INITIAL_VALUE, inviteCode, qrImage and generateQrCode, which draws inviteCode into qrImage and skips an empty code. The file's comment says ApiResponseDispatcher kind 16 is the callback that uses these members, probably storing the code and then calling generateQrCode. What's missing is onCreate, so the screen has no layout and never asks for the code. I'll follow the same opening sequence as the sibling promoter screens I'm building alongside it: call super, stop if LoginChecker.requireLogin fails, set activity_promoter_qrcode as the content view, apply ViewUtils2 edge-to-edge padding, and set the TopBar title to pq_title.

qrImage has to be bound to ivQrcode before the request goes out, because the callback draws into it. Then I submit /api/promoter/info with no form fields, using ApiResponseDispatcher(this, 16). This is a single fetch with no paging, so none of the list machinery the other screens use applies here. If the code comes back empty, generateQrCode draws nothing, which is acceptable. The layout, its ids and the pq_title string have to exist. A test should check that a user who isn't logged in never reaches the request, and that a returned invitation_code ends up as a bitmap in ivQrcode.